PostViewModel's file upload is built on the app's own form-part, media-type and multipart helpers, which the upload code is moving away from. The upload should be built on OkHttp's multipart types and the shared multipart builder, while sending the same request as before.

Right now PostViewModel imports FormPart and parseMediaType from app.device and MultipartBuilder from app.http. It builds a request body from the file with a "multipart/form-data" media type and wraps it through FormPart.Companion.create under the part name "files" with the file's name. It then calls builder.addField("1"). I want to use OkHttp directly. Aliasing okhttp3.MultipartBody.Part as FormPart and toMediaType as parseMediaType keeps the call sites readable without renaming everything. The part is then made with createFormData("files", file.name, requestBody), and the builder comes from the multipart package.

That builder names its method for the "1" value addType, not addField. This probably means the value is the upload's type field, so the server-side key should be checked against what addField used to send. The rest of the flow stays as it is: only the first entry of the response list is used, and a failure or an empty list gives null. The old helper classes may now be unused and need a look. A test should check that the request still has a "files" part carrying the file name, plus the "1" type field.